The tech-achievement test opens the search screen but never checks its hot-words row. That row fills in asynchronously, so a regression where it stays empty or shows the wrong terms would go unnoticed. The test should wait for the hot words to appear, confirm the expected entries are present, then go on to search.

Right now the test clicks tech_search_iv and builds SearchTechActivity from the next started intent. It then goes straight to typing "BIM" into et_search and clicking iv_search. Nothing looks at the xcf_hot_words container, so the hot-word loading path on the search screen has no coverage. Those words probably come from a background load, so checking them right after setup would race. The test already uses TestHost.runUntil with a Callable, which lets me poll until the container holds three children.

I'll hold xcf_hot_words as a final ViewGroup so the anonymous Callable can reach it. I'll mark search final as well. After the wait I'll assert that the child at index 1 is a TextView whose text is "BIM". That pins the count and the position of "BIM", and it matches the term the test then searches for. The new code also needs a ViewGroup import. The rest of the flow stays as it is.